When a user taps "add to cart" on the gift details screen, a loading indicator ("加入购物车中...") appears. If the gift-detail lookup fails, the cart update fails, or either request comes back with a non-success status, the indicator never goes away. The user gets no message and sees a spinner that never ends. Every outcome of the add-to-cart flow should close the indicator, and any failure should tell the user that adding to the cart failed. The other cart operation on this screen also fails silently today and should show a short failure message.

Right now the add-to-cart flow chains two requests. The `onStart` of `GetGiftDetail` shows the loading indicator. On success with a usable result it calls `UpdateCar(memberid, giftDetailId, sb.getNum())`, and that callback is the only place the indicator gets handled. The comments state this directly: the indicator is dismissed only when `UpdateCar` returns STATUS "SUCCESS". The `onFailure` handlers of both requests are empty. The non-success branch of each `onSuccess` does nothing. That is how the spinner gets stuck and the user gets no feedback.

I'll treat each terminal path on its own. If `GetGiftDetail` fails or returns a non-success result, I dismiss the loading there and show "加入购物车失败". I don't push that down into `UpdateCar`, because in those cases `UpdateCar` is never called. In `UpdateCar` I do the same in `onFailure` and in a new else branch when STATUS isn't "SUCCESS". The success path stays as it is: toast, then open `ShoppingCar`. I'll rewrite both comments so they describe the new ownership of the indicator.

The other handler near line 262 has an empty `onFailure`. I'll give it a "操作失败" toast only. I don't see that request showing the loading indicator in its own callbacks, but whether a caller shows it still needs a look. For that reason I won't call `dismissLoading` there.

One edge case: `status.equals("SUCCESS")` will throw if `getString` returns null. I'll check what `JsonExplain.getString` returns for a missing key.

Tests should drive each of the four failure paths and check that `dismissLoading` runs exactly once and the failure toast appears. They should also confirm the success path still opens `ShoppingCar`.